Our Retrofit clients build their Moshi converter with no Kotlin support. Response models written as Kotlin classes therefore depend on Moshi's Java-reflection path. That path ignores Kotlin nullability and constructor default values. Every network module should parse JSON with Kotlin-aware Moshi so the models deserialize correctly and consistently.

In NetworkModule2, both Retrofit builders call MoshiConverterFactory.create() with no arguments. That gives a bare Moshi instance with no Kotlin adapter. For Kotlin data classes, Moshi then probably falls back to its reflective class adapter. That adapter does not respect non-null types or default parameter values, and may reject some Kotlin classes outright. The fix is to pass an instance built with Moshi.Builder().add(KotlinJsonAdapterFactory()).build() to both converter factories and add the two imports.

Other modules have the same problem and need the same fix. That includes the hand-built Moshi used for error-body parsing in the NetworkModule3 interceptor. I am choosing the reflective factory over codegen because it needs no per-class annotations. It does require the moshi-kotlin dependency, which I still need to confirm in the build. A test should pin down two things. A Kotlin model with a defaulted field missing from the JSON should get its default. A non-null field that is absent should fail rather than come back null.